Opening the menu title entry page with no id, or an empty one, loads the first menu title in the table instead of a blank form. Saving can then change an existing title when the user meant to add a new one. A missing id should find nothing, so that the page creates a new title.

In MstMenuTitleService the lookup builds a Criteria on MstMenuTitleBean. It adds the menuTitleId restriction only when VSMUtil.isNotEmpty(id) holds. With a null or empty id the criteria has no filter at all, so crit.list() returns every row, and the method hands back one of them. The entry page probably reads that result as "edit this record", so a user who meant to add a new title ends up editing an existing one. The existing comment admits this.

The fix is to return null straight away when VSMUtil.isEmpty(id), and to always add the restriction otherwise. An empty result already returns null, so callers see nothing new. I'd rather return early than build a restriction with a null value, which would not match anything cleanly. It also skips a useless query. Some other service lookups, like the one in MstSubSaleChannelService, keep the optional-filter shape. I should check that no caller counts on an empty id returning a row. A test should check that null and "" both give null, and that a real id still returns its bean.